Entity fields typed as java.sql.Timestamp cannot be set through the web endpoints. A request such as /shelf/update or /shelf/change that carries a date string for such a field does not store the value, although plain java.util.Date fields work. Date-time columns are common, so these fields should bind from request values like other dates.

DateConvert handles a java.util.Date value by checking the target class. A String target gets the date-only format from CoreHelper.date.date2Str; any other target gets the value back unchanged. A request string is probably parsed to a plain java.util.Date first, so a Timestamp property receives a java.util.Date, which its setter cannot take. The smallest fix sits in that converter: when the target is Timestamp and the value is not already one, wrap it as new Timestamp(v.getTime()). An existing Timestamp passes through unchanged. I prefer this to adding special cases in each endpoint, because both update and change probably go through the same conversion path.

To test it, the Shelf entity needs a Timestamp field, shipped, with a getter and setter. WebTest should save a shelf through /shelf/update with a value that includes a time of day, then read it back through /shelf/get. Parsing appears to use the date-only pattern, so I expect 2024-01-02 at midnight, and the test should pin that the time is dropped. A second test should use /shelf/change with exp=shipped=2025-05-06 and check the entity reloaded from coreService holds exactly that Timestamp.